The translation helper used across the app is a class named `f` with methods `b`, `d` and `e`. Call sites like the calorie label in `MenuItemAdapter` can't be understood without opening the helper. It should have a descriptive name and method names that say what they do, with no change in behaviour.

In `MenuItemAdapter`, the calorie label comes from `androidx.recyclerview.widget.f.b("calories_label", "(x) cal", ...)`. The "(x)" placeholder is then replaced with either the `calories` string or `calorieCount`. If calories is null, empty, "null" or "0" and `calorieCount` is 0, the label is empty. That branching stays as it is. The only issue is that `f.b` tells a reader nothing. Elsewhere, `f.d` and `f.e` put translated text into a view. I'm renaming the class to `Translations`, renaming `b` to `translate`, and folding `d` and `e` into an overloaded `setTranslatedText`. This keeps them grouped and is less invasive than moving each caller onto `AppCache.getInstance().translate`.

Every caller has to move together. That includes the activities' `setupTranslations` methods, `OrderTitleSetter`, the order-type listeners, `DispatchRunnable`, `MenuCategoryAdapter`, and the import in `AddAddressDialogFragment`. A build catches any I miss. A test should check that `translate("calories_label", "(x) cal", ...)` still gives the same strings for both calorie branches.